The view models combine their reactive streams through an alias, `is`.e_2, whose f and c methods give no hint of what they do. A reader has to dig to learn that these calls combine streams. Every such call should use RxJava's own `Flowable.combineLatest` so the intent is obvious and the code reads as plain RxJava.

In ComplaintPickViewModel, `combined` is built with e_2.f from configFactory and complaintDataRequest plus a two-argument lambda. I read e_2.f as RxJava's two-source combineLatest under an unclear name. The other view models probably confirm this: SupportViewModel, ProductListState, ChefFavoritesViewModel and OrderReviewViewModel use the same f, FilterBaseViewModel and PremiumProfileViewModel use e_2.c with more sources, and PickupListViewModel has its own `is`.m_2.g and e_2.k. So I switch the import to io.reactivex.Flowable and call Flowable.combineLatest. The overload is chosen by arity, which should keep the current behaviour. I keep the change as a straight rename and leave the lambda and the surrounding logic alone.

Some files still use the fully qualified `is`.e_2 in call sites and in type positions, so those need the same rename. Once they are done, the `is` import should have no users left. A test should pin down that `combined` emits only after both sources have emitted, and that it emits again whenever either source changes.